Two ad problems need fixing. Interstitials preloaded at startup never show right away: every show waits for a fresh load, so the preload is wasted. A show that fails, such as a reward video requested while offline, is remembered, and the ad pops up unasked when a later preload succeeds. A preloaded ad should show at once and be used only once. A failed show should not be played later.

Today `InterstitialVideo.onAdReady` shows the ad only when `needShow` is set and otherwise does nothing. `isReady` is never set by it, so `showInterstitialVideo` always falls into the `needShow` path and waits for another load. On the failure side, neither `onAdFailed` overload clears `needShow`, and `RewardVideo`'s failure callbacks reset `startShow` but not `showWhenReady`. A wish left over from a failed show therefore fires on the next successful load. My fix marks the ad ready when no show is pending, clears `isReady` as the ad is shown so it counts as used up, and clears the pending-show flags in every failure callback. I keep the flag model instead of calling `showAd` straight from a preload, because that would show ads unasked.

The tests should pin these cases. The first `showInterstitial` after `startGame` emits show and close with no idle. A second call emits nothing until idle. A reward video that fails offline stays silent after it is re-initialised online. `failedVideoInterstitialFallsBackToPlain` must now go offline before `startGame`. Otherwise the startup preload probably succeeds, the video interstitial is already ready, and it never fails.